Each time a list item with a custom text color recomposes, a brand-new sub-theme with a random name is registered, so sub-themes pile up and items with the same color never share one. Items with the same text color should reuse a single sub-theme.

Right now WrapInCustomSubTheme builds SubTheme.Custom from UUID.randomUUID().toString() and then calls TC.registerSubTheme with it. That name is never remembered, so every composition of every list item registers a fresh sub-theme. The registry probably grows without bound during scrolling and recomposition, and identical colors end up as separate entries. I want the name to be deterministic and keyed on the only input that makes the sub-theme differ, which is the text color. So I'll name it "list-text-" plus textColor.rgbaColor and drop the UUID import.

Wrapping the random name in remember would only help within one composition slot. Different items with the same color would still each get their own sub-theme, and a slot leaving and re-entering composition would register a new one. With a color-derived name, registration repeats under the same name. I still need to check that registerSubTheme tolerates being called again with an existing name, ideally by overwriting or ignoring it rather than failing. I also need to confirm rgbaColor yields a stable, distinct string per color, so two colors never collapse onto one name. A test should show that two items with the same color resolve to one sub-theme name, while different colors get different names.